In SPHOrderFragment, the non-zero fallback for the tab height does not compile. It refers to `binding.AutoLayout2.scaleInt(72)` as if the scaling helper were a member of the view binding. The fragment should compute the fixed 72-unit scaled height correctly so the module builds again.

In the height calculation, the first branch reads the first child's height from `binding?.tabRecyclerView`, or falls back to 0. The else branch calls `binding.AutoLayout2.scaleInt(72)`. `binding` is the fragment's view binding, and it has no `AutoLayout2` property. The expression is meant to reach the standalone `AutoLayout2` scaling object, which probably lives in the `binding` package. The name collision between the package and the binding field is the likely cause of the confusion. ShortPlayOrderFragment has the same broken reference and needs the same fix.

I could fully qualify the call inline, but inside the class `binding` resolves to the property first. The cleaner route is to import `binding.AutoLayout2` and call `AutoLayout2.scaleInt(72)` directly. The value 72 and the recycler-view branch stay the same. I'll check that `AutoLayout2` is really an object in that package. The test to keep is that the else branch returns the scaled 72 rather than failing to resolve, and that the module compiles.